Loading an image tag from a URL can crash the app. This happens when the download delivers no data, or when the data is not a decodable image. A failed or bad tag image should quietly produce no tag instead of throwing.

In the `onResponse` callback of `asynDownloadImageData`, the code passes `bytes` straight to `BitmapFactory.decodeByteArray`, reading `bytes.length`. A null byte array therefore throws before anything else happens. When the bytes are present but not an image, `decodeByteArray` returns null. The resources check still passes, and `bitmap.getWidth()` throws while the `ImageTagBean` is being built. Both failures come from trusting the download result.

I'll return early when `bytes` is null. I'll also fold a `bitmap != null` test into the existing condition that already guards on `context.getResources()`. That way a failed decode follows the same path as missing resources: no bean is built, nothing goes into `mImageTags`, and the callback is not called, as the existing comment describes. The early return is needed because the null bytes fail before any bitmap exists. Tests should cover three cases with a mocked image service: null bytes, garbage bytes, and valid bytes. Null and garbage should leave no entry and no callback, and valid bytes should still produce the tag.